The Bluetooth music card on the negative screen gives its variables misleading names. The second time label is filled from the track's total length, but the code calls those values "remine" (remaining) minutes and seconds. A local copy of the A2DP connection LiveData also reuses the same name as the observer's lambda parameter. Readers then think the label shows time left, or confuse the two names. Please make the names say what the values actually are. Behaviour must not change.

In NegativeBtMusic, the playtime observer computes totalSec as totalTime.value divided by 1000. It then derives remineMin and remineSec from it, and formats them as "%02d:%02d" into media_play_remine. A comment already says that label shows the total duration, not the time left, so "remine" is simply wrong. I'll rename to totalSeconds, totalMin and totalSec. That makes totalSec mean the seconds part, which matches playMin next to it. The layout id media_play_remine I leave alone. Renaming it would touch the layout and every lookup, and the sibling NegativeMusic fragment also finds that same id. That fragment gets the matching rename (remineTimeTv to durationTimeTv, timeRemine to timeDuration), so the two screens read alike.

Earlier, a local val isA2dpConnected holds bluetoothModel.isA2dpConnected, and the observer lambda's Boolean? parameter has the same name, which shadows it. Calling observe directly on bluetoothModel.isA2dpConnected removes the extra name. The observer stays bound to viewLifecycleOwner. The arithmetic, the format string and the !! on totalTime.value stay exactly as they are. A test should still show 245000 ms as 04:05 and a playtime of 75000 as 01:15. It should also check that the A2DP observer still fires on connection changes.